The steps that bring up the Facebook SDK on the test device live in two places. One is the shared host setup. The other is a copy inside the Facebook sign-in test. Those steps are granting INTERNET at install time and starting the SDK's manifest provider. The two copies can drift apart. The setup should say this once, as the device's part for the Facebook SDK, and both callers should use that one description.

Right now `hostReady` does two things for Facebook. It grants INTERNET together with the location and notification permissions in a single `grantPermissions` call. It also calls `Robolectric.setupContentProvider` for `FacebookInitProvider` directly. `facebookSignUpConfirmsEmailAndSignInFindsTheAccount` repeats the same grant and provider start inline, under a comment explaining that INTERNET is a normal permission granted at install. So the same two steps are kept in two places. The grouping also hides that INTERNET is only there for the Facebook SDK.

I'll put both steps into a small top-level helper next to `hostReady`, taking the `Application`, and move the comment onto it as a doc comment. `hostReady` drops INTERNET from its location and notification grant and calls the helper where it used to start the provider. That keeps the Firebase provider going first and the returned context the same. The sign-in test calls the helper and loses its `Manifest` and `FacebookInitProvider` imports. I'm keeping it a plain function rather than an extension or a flag on `hostReady`, so the test can call it by itself. If that test also goes through `hostReady`, the provider may get set up twice, as it already can today; that still needs a look. The existing Facebook sign-in test should keep passing as it does now.